When a URL passed to `PrivacyUrls.appendHeaders` already carries a query string, the common headers are added after a second "?". This produces a malformed URL, so pages such as the online customer-service page may not receive the header values as proper parameters. Existing parameters and header parameters should both be joined correctly.

Right now `appendHeaders` always starts from "$url?". It then appends "key=value&" for each entry in `Common.headers`, in the map's iteration order, and finally drops the last character. With a bare URL this works. If the URL already contains "?", though, the result has two question marks, and the first header probably gets glued onto the last existing parameter's value. The fix is to choose the separator up front: use "&" when the URL already contains "?", and "?" otherwise. The trailing-character trim then still works unchanged. If there are no headers, the lone "&" or "?" is what gets dropped, so the URL comes back as it was. I considered parsing the URL with a URI builder, but that would re-encode or reorder things. It would also change the simple string behaviour that callers probably rely on.

A plain `contains("?")` treats a URL that ends in "?" as having a query, so that case would produce "?&". That is harmless but still worth a later look. The app test for the customer-service web page should check that its URL ends with the header parameters joined by "&", such as "&appVersion=1.1.0&channel=test", and not just that "channel=test" appears somewhere.